The dongle type is still called IdentifiedDongleInfo, while its neighbours already carry an SS2 prefix (SS2DongleInfo, SS2IdentifiedClipInfo). The SS2-specific types should follow one naming scheme, so it is clear which model each one belongs to and callers can't mix them up.

The alarm state resolver imports IdentifiedDongleInfo and takes a List of it in addSnapshot. That method records seats into devices and clips, and probably dongles as well. The data behind the type is SS2-specific: it pairs a DongleIdentifier with an SS2DongleInfo. Yet the name suggests a generic dongle. The rest of the code around it, such as the InitializationEvent field registeredSS2Dongles and the types SS2IdentifiedClipInfo and SS2DongleInfo, already uses the SS2 prefix.

I'm renaming the type itself to SS2IdentifiedDongleInfo instead of adding an alias, because a lingering second name would bring back the confusion. The resolver only needs its import and the addSnapshot parameter type changed. Its behaviour stays exactly the same.

Other places need the same update: VehicleRepository.getSensorDevices, the InitializationEvent field, and the event mapper. The mapper is also being moved to the renamed event classes and ProtoMapper. Any remaining users still need a look. For testing, compiling the project is the main check. An existing snapshot test should still show that dongles from the snapshot reach the resolver unchanged.